The Fitbit import is not covered end to end. Today the tests only check that picking Fitbit from the weight form's scale chooser opens Fitbit's sign-in page and, with a stored token, moves on to the import screen. Nothing follows the full path from the Backup screen: sign in, exchange the code for a token, press import, and see Fitbit's weighings saved. Those hosts can't be reached from the test machine, so the Fitbit flow needs to run against the local replacement server, the same way Withings does. Then sign-in and the actual import are both checked.

Right now SyncFitbitActivity sends the user to a hard-coded Fitbit authorize URL, and FitBitActivity posts its token request and reads the monthly weight log from Fitbit's real API hosts. In tests that means the sign-in test stops once the intent points at the right host with the wta://fitbit redirect. With a token stored, it only checks that FitBitActivity is the screen that opens. Whether a weighing ever lands in WeightDB is never exercised. Withings already gets the deeper treatment because its URLs go through Constant.CONTENT_SERVER, and the local ContentServer plus WithingsServer answer there.

The fix I want is the same pattern for Fitbit. The authorize URL, the token endpoint and the weight log URL get built on Constant.CONTENT_SERVER, and a FitbitServer on the local server answers them. Tests add weighings to it with FitbitServer.addWeight, passing epoch seconds and kilograms. I considered intercepting OkHttp or shadowing the network in Robolectric instead. But the code already has a working convention for this: one constant for every external host, and the local server answers in their place. A second mechanism would split how these flows get tested. I'll update the Constant javadoc so it names Fitbit and FitbitServer too.

For the test class I'll add a new test that starts from BackupActivity. It clicks the fitbit button, follows the hop through SyncFitbitActivity to the sign-in intent, and opens that page the way a browser would. The page is fetched without following redirects, and it must answer 302. Its Location becomes a BROWSABLE VIEW intent that has to resolve to FitBitActivity. The Withings test already does exactly this fetch inline, so I'll pull it into a private helper, browse, and have both tests call it. The Fitbit sign-in test also loses its check on the real fitbit host, since the URL now points at the local server. It keeps the redirect_uri check.

One timing problem matters here. The token exchange runs on OkHttp's own thread, so idling the main looper once is not enough. I'll loop, idling the main looper until the container view becomes visible or about ten seconds pass. After that the test asserts the container is visible, so a timeout fails clearly instead of hanging. The monthly import goes through an AsyncTask, so I'll override ShadowPausedAsyncTask's executor to run inline before clicking btn_import_month. Then I'll idle and check that the latest toast is msg_sync_restore_success.

There are edge cases to cover. I'll seed two weighings, one 40 days back and one 5 days back, and assert both by date. The 40-day one is beyond the most recent 30 days, so it only passes if the import fetches more than that. I'd like to confirm what btn_import_month actually requests in FitBitActivity and how FitbitServer answers a range like that. One weighing is 73.85, so the decimal part must survive parsing.

The existing sign-in test gets a negative case as well. Its token is planted by hand rather than issued by the server, so when it imports the month the weight log should refuse that token. The test then asserts nothing was stored for day 2, even though FitbitServer holds a weighing there. That test now needs ContentServer started, so the request gets an answer at all. What the tests must pin down overall: the redirect resolves to FitBitActivity, a real code-for-token exchange unlocks the import, and only a token the server issued brings weighings into WeightDB.